The gifting form's "can submit" state relies on a shared observer helper from the cart payment package. It is picked with an unexplained numeric argument, so the rule that enables submit is hard to find and fragile. The rule should be readable where the form is defined.

Today the view model builds a MediatorLiveData<Boolean> and registers one LiveDataObserver against each field's enabled LiveData, and probably against isSubmitting too. That observer comes from app.cart.payment and is built with the mediator, this view model and the literal 1. The 1 probably selects which evaluation the helper runs, but nothing in this class says so. So the meaning of "valid" lives outside the form, and it depends on a magic number that must stay in step with this class.

I plan to replace it with a plain androidx Observer<Object> lambda. On every emission it sets the mediator to isValid() and not submitting. I type it as Observer<Object> so one instance can be registered against every source, whatever that source's value type is. A null isSubmitting value should count as not submitting, which Boolean.TRUE.equals gives me. I still need to check whether anything else uses LiveDataObserver before I remove it. A test should pin three things: the mediator emits true only when all fields are valid and isSubmitting is not true, it turns false while submitting, and it re-evaluates when any one source changes.